The 2 MiB blueprint size limit is written out as a literal in several places: the client download handler, the upload screen, the server upload handler, the parser and the station entity. The numbers must stay equal, and today nothing keeps them together. They should share one definition so the client and server cannot drift apart.

In this client-side download class, the limit appears twice as 2 * 1024 * 1024. One copy sits in the offer check, which refuses to allocate an inflated totalBytes. The other sits in the data-packet check, which drops the in-progress entry when totalBytes is over the limit or the chunk count is out of range. The comment on the offer check says the server refuses uploads above the same bound. That promise only holds while every copy of the literal agrees, and the screen, the transfer handler, the parser and the block entity each have their own copy. I am moving all of them onto one shared constant, DroneSecurity.MAX_BLUEPRINT_BYTES, rather than on a local field per class, because a per-class field would still leave several independent copies.

Here I only swap in the constant and add the import. The comparisons stay strict greater-than, so a file of exactly 2 MiB is still accepted, and the chunk checks against BlueprintDataPacket.MAX_CHUNKS do not change. The other literals also need to move onto the shared class: the chunk sizes, the cooldown, the timeout, the NBT quota and the per-side dimension limit. A test should check that a totalBytes of exactly the limit passes, that one byte more is rejected, and that the result is the same for both the offer and the data-packet path.